The shared two-value holder returned by the bounds and word-range helpers has a name that says it holds integers. Call sites still have to cast its `first` and `second` to `Integer` to use them, and the same class also carries the static cache of world entries. The name misleads anyone reading these signatures. I want the class renamed to something general that matches how it is really used, everywhere it is referenced, so the code reads honestly. Behaviour must stay exactly the same: same values, same (0, 0) for empty ranges.

Today `ElementList.getBounds`, `getTailBounds` and `getTailPoint` all build an `IntPair` from x and y. In each, x is the last cell's start plus the character width and y is the cell's end, and an empty range gives (0, 0). `TextEditor` returns the same type from `wordRangeOf`, `wordBoundsOf`, `wordSpanOf` and `getAlignmentOffset`, and takes it as both parameters of `selectBetween`. Yet its callers read `((Integer) offset.first).intValue()`, so the fields are probably typed as plain objects. `WorldEntry` also uses `IntPair.cache` as the backing array of `WorldEntry` instances for iteration, sorting and loading. Nothing about the type is integer-specific, so the name `IntPair` is simply wrong.

I'm doing a straight rename to `Pair` rather than adding a real integer-typed pair. An int-specific class would mean changing field types and every cast at the call sites, and it would sit oddly next to the static `WorldEntry[] cache` the class also hosts. That is a larger behavioural change than wanted. Moving the cache elsewhere is a separate cleanup, so I'm leaving it where it is. The rename means touching the class declaration, its constructor uses, return and parameter types, and every `IntPair.cache` access. That covers the quicksort swaps, `nextWorld`, the `ArraySorter.sortItems` call, the allocation and per-index population in the world-list reader, and the comment mentioning `IntPair.cache`. Other files probably reference the type too, so I need a project-wide search for any remaining `IntPair` before calling it done.

None of the arithmetic should change: not the multipliers, not the `end * ... - 1` last-cell index, and not the exception wrapping in `getTailBounds`. A test should pin down that `getBounds` and `getTailPoint` still return (0, 0) for an empty range. It should also check that they return the last cell's start plus width and its end otherwise. Loading and sorting the world list should still fill and order the cache as before.